Screens extending the base activity each set themselves up with their own private helper methods, with nothing shared in the base class. I want the base activity to offer common, overridable setup steps that screens can fill in. The base activity's own screen-size reading must keep working.

Today BaseActivity has a private readScreenSize() that reads getDisplayMetrics() into screenHeight and screenWidth. onCreate calls it after creating handler and intent. PayOrderActivity also has a private readScreenSize(), which actually looks up its refresh and back ImageViews. The same name means two unrelated things. I want readScreenSize and a few other setup steps to be protected, empty hooks on the base class. Then the base method cannot keep that name, so I rename it readScreenMetrics. onCreate keeps reading the metrics as before. I do not call the hooks from base onCreate. Each screen calls them from its own onCreate, so no subclass logic runs twice or out of order.

A protected base method cannot be overridden with weaker access. So PayOrderActivity's readScreenSize has to become protected or public. Other subclasses with private methods named like the new hooks probably need the same check. A test should confirm screenWidth and screenHeight are still set after super.onCreate, and that PayOrderActivity still finds its views.